When the anti-addiction check refuses a player, the account switch guard picks its dialog with a bare literal number. Nobody reading it can tell which prompt appears. It should use the project's named dialog type so the intent is clear and stays consistent.

In AccountSwitchGuard, the onResult callback handles the case where isAllow is false. It stores the literal 52 in a local st2 and passes it to promptAccountSwitch along with true. Nothing at the call site says what 52 means. If the dialog codes are ever renumbered, this call would quietly show the wrong prompt. The core constant package probably already has DialogType, with an entry for the anti-addiction logout confirmation. I will import it and pass DialogType.ADDICT_LOGOUT_CONFIRM directly, which also drops the throwaway local.

Before I do, I need to check that ADDICT_LOGOUT_CONFIRM really equals 52 and that promptAccountSwitch takes an int of that kind. Behaviour should stay exactly the same, including the true flag. A test should drive the disallowed path and assert that promptAccountSwitch receives the same dialog type as before, and that nothing fires when isAllow is true.